The home screen's main activity has fallen out of step with the shared code it relies on. It still uses outdated names for the drawer items, the network check, the avatar image loader, the user's display name, the child-fragment hook and the dialog callbacks. Taps on the drawer list and on the separate click target are also sent to a search entry, when they should change pages. The activity should work against the current helpers: show the user's name and avatar, warn when there is no connection, and have drawer taps switch the visible page.

Today the activity builds its drawer from LabelItem objects fed to SelectableAdapter. It checks connectivity through NetworkUtils.isConnected, both for the startup "no connectivity" toast and for the guard in front of the token request. It shows the nickname through UserInfo.getNickName. It loads avatars through a class called g_2, with a static a() accessor and an a(url, view) call; the name is unclear and says nothing about what the class does. It forwards attached child fragments to discoverFragment.onChildAttached. The coupon dialog and the token-expired dialog take callbacks named CouponDialogListener and the three TokenExpired* listeners. None of these match the current shared code, so the activity has to follow the names the helpers now use.

The replacements are plain one-for-one swaps. SelectableItem takes the same three arguments as LabelItem did: selected icon, normal icon and title. NetworkUtil.isNetworkAvailable replaces NetworkUtils.isConnected in both places. UserInfo.getName replaces getNickName everywhere the label is set. onFragmentAttached replaces onChildAttached. For avatars I use the image loader's ImageLoader.getInstance().displayImage(url, view). The call shape matches the old a().a(url, view), so every avatar site keeps its structure. That covers the user setup in onCreate, the AvatarUpdate and ALLUpdate branches of the user-update handler, and the DetailHolder handler. The dialog callbacks become RedEnvelopeListener for the coupon dialog, and LoginNavigateListener, LogoutListener and AccountCancelListener for the positive, negative and cancel slots of the token dialog. The comment there still holds: the callbacks are replaced on every call.

The second problem is routing. MainClickListener and MainItemClickListener call activity.onGlobalSearch, passing -1 for the plain click and the adapter position for item clicks. But switchPage(int) is the method that actually changes pages, and it is private, so the listeners cannot reach it. I could keep a forwarding method under the search name, but that would hide what happens behind a misleading name. Instead I make switchPage package-private and have both listeners call it directly. The item listener's comment then describes the position as the page to show.

Edge cases. The -1 from the plain click is meant to hit no page. switchPage's own doc says any other pageId commits an empty transaction but still closes the drawer and refreshes the menu, so -1 should just close the drawer and refresh the menu. Item positions 0 and 1 line up with the two entries initDrawerItems creates, "my" and "discovery". I still need to confirm the switch cases use those same ids. The nickname null checks in the update handler stay as they are. The DetailHolder handler sets nickName without a check, as it does today.

The switchPage change also affects other files. Both listener classes need their calls updated. SelectableItem, NetworkUtil, RedEnvelopeListener and the three account listeners have to exist with the signatures used here. The discover fragment needs onFragmentAttached, and UserInfo needs getName. I should check each of these before building.

A test should pin down several things. Tapping drawer position 0 and position 1 shows the matching pages and closes the drawer. The non-item click closes the drawer without changing the page. The drawer shows the name from getName and loads the avatar into its view. The no-connectivity toast appears only when the network is unavailable. The token request goes out only when the user is logged in and the network is available.